Several plugin tests each write out the same anonymous result listener that records callback answers into a list. The copies have drifted: some record errors as "error <code>" and others as "error <code> <msg>". I want one shared way to collect results, so tests stay short and consistent.

Today GetTenantConfigImplTest, NodeSpeedTest and HotFixAppTest each build an inline ResultCallBackListener. success adds the result to a list, and error adds an error string; GetTenantConfigImplTest and NodeSpeedTest then wait on that list through PluginTestSupport.runMainUntil. Two of the copies drop the message and one keeps it, so the same failure reads differently from one test to the next. PluginTestSupport already holds the shared helpers these tests use, so a static factory there that takes the List<String> and returns the listener is the natural home. A base class or a JUnit rule would be heavier and would not fit tests that only call static helpers.

I standardise on "error " + code + " " + msg, as NodeSpeedTest already does, because it carries the most detail. This changes the error text in the other two tests. HotFixAppTest asserts about results only that it is empty, and GetTenantConfigImplTest returns results.toString(), so any expected string it compares against probably needs a look. The helper must not copy the list, because the tests read the same list they pass in. Once the tests switch over, their ResultCallBackListener imports are no longer needed and should go.